When stock is added and the cost changes, a failure to write the price-history entry makes the whole product look failed, even though its stock was already saved. The product stays pending, which invites adding the same stock twice. A history failure should be reported separately while the stock counts as added.

In the add-stock loop, each product's stock is saved with StockProductStore.update, and then, if costChanged, ProductPriceHistoryService.recordCostChange runs inside the same try. If recording history throws, control jumps to the outer catch before it.remove() and added++. The product is then listed in failed as if the update itself had failed, it stays in the pending list, and the catch's own follow-up try block runs. That block was meant for a failed update, not for one that is already saved.

I'll remove the item and count it first, then record history in its own inner try. If that fails, I append the product name to failed with a "(price history)" label, so the user still sees it but the stock counts as added. Moving the call out of the try entirely would let the exception abort the loop, so a nested catch is better. A test should make recordCostChange throw and check three things: the product is removed, added goes up, and failed carries the price-history message.